A private helper in this class is named getStartBatteryLevel, but it has nothing to do with battery levels. It takes a string, an integer seed and a one-element output array, and writes a decoded string into the array's first slot. Both toString and the method that builds the three name/value pairs use it. The misleading name makes those call sites hard to follow and invites wrong assumptions during review. I want the helper's name to describe what it actually does, with no change in behaviour or output.

Today the companion-level helper getStartBatteryLevel(s, seed, out) is private, and its own comment says it decodes a string and stores the result in out[0]. Each caller passes an empty string, computes a seed from an unrelated platform value, and then reads out[0] as a String and interns it. Three calls are in the method that fills the pairs array against first, second and third. Their seeds come from AudioTrack.getMinVolume, View.resolveSizeAndState and TextUtils.lastIndexOf. Three more calls are in toString, with seeds from AudioTrack.getMaxVolume, ViewConfiguration.getZoomControlsTimeout and another TextUtils.lastIndexOf call. Someone reading any of these sites would think battery state is being queried, which it is not.

The fix is a pure rename to decodeText, which matches the comment above the function. I'm keeping the signature exactly as it is, including the nullable String, the Int seed and the out-parameter array. The code might read better if the helper simply returned a String. That would mean reshaping the body, which updates decodeEvenCounter and decodeOddCounter and branches on their parity, and it would change every caller's pattern. That is a behavioural risk I don't want to take in a cleanup whose goal is readability. The seed expressions, the intern calls and the concatenation order in toString all stay untouched.

Because the function is private, every caller has to sit within this class. The rename therefore only needs to reach the six call sites and the declaration. The multi-line call in toString, where the arguments span several lines, is easy to miss, so I'll check that one in particular. I'll also search the file afterwards for any leftover getStartBatteryLevel reference. The compiler would reject one anyway, but the search is cheap. Nothing about the decodeKey field or the counter fields needs to change.

A test should pin down that the observable results are unchanged. That means the three pairs keep the same keys mapped to first, second and third, and toString produces the same string for a given instance. If there are existing tests around toString or the pairs conversion, running them unchanged is the main evidence. If there are none, I'll add a test that compares toString and the pairs against recorded expected values, so that any later refactor of the helper's body is also covered.